Robolectric UI tests across the suite tap on-screen controls by their visible text, but to do so they all reach into one particular test class, A1MainTabsTest, and call its tap helper. The report-list test also borrows the login routine from A1RegisterTest and builds its server-side car by hand with a raw API call and a garage database cleanup. Tests that have nothing to do with the main tabs or registration end up depending on those classes. Shared test steps like tapping by text, logging in and adding a car should live in the common test helper that every test already uses, so each test stands on its own.

Right now the diagnose-tab test calls A1MainTabsTest.tap in several places: on the settings screen to open search engines, on the engines screen to choose Bing, on the trouble-code detail to start a web search, on the live-data chart and version screens to press Back, on the main activity to open the freeze-frame list, and on the menu's recycler to pick "Engine". Each of these works by finding a view through its visible text under a given root and clicking it. The diagnose test already leans on AppFlow for show, settle, waitFor and texts. Only the tap helper comes from another test class. That coupling is the problem. A helper one test class needs should not sit inside another test class, and it also makes A1MainTabsTest harder to change on its own.

I mean to move tap into AppFlow as a static method that takes the same arguments, a root (an Activity or a View) and a text. Then every call site becomes AppFlow.tap, and the behaviour stays the same. I could instead pull tap out into its own small utility class. But AppFlow already holds the other flow helpers, and every one of these tests already imports it, so putting tap there adds no new imports.

The same reasoning covers the report-list test. It calls A1RegisterTest.registerAndLogIn and builds a CarInfo by hand through e1_2.t with an ApiCallback. It then deletes any stale garage row under the returned id, because the server's ids start over each run. I'll fold those steps into AppFlow as logIn and addServerCar. The stale-garage cleanup has to move along with them, or later runs will find old cars again. With that done, that test no longer needs the imports for CarInfo, DatabaseManager, e1_2, HashMap, Map and ApiCallback.

The rename also has to reach every other test that still calls A1MainTabsTest.tap: feedback, login, analyze, VCI update, report tab, PCBU, and probably others I still need to search for. A1MainTabsTest itself should probably call AppFlow.tap too, so that no second copy is left behind. Tap must keep handling all three kinds of root: a whole Activity, a dialog's decor view, and a RecyclerView. No new test is needed, since the moved helpers are exercised by the existing ones. After the move, those tests should pass unchanged. That includes the Bing icon visibility check, the exact Bing search URL, and the function list reappearing after Back.